When the app starts, the shared network request layer is never handed an application context, and screen lock and unlock state is not tracked. Requests that need a context, and features that react to the screen locking, cannot work reliably. Both should be ready from startup.

At startup, AtController initializes AppPrefs, AccountPrefs, GprsWarningPrefs and CacheManager from the application context, and nothing else. The request singleton in base.utils.network never gets a context, so anything in it that needs one probably fails or has to get it some other way. Screen lock tracking has no home, even though this class already imports KeyguardManager and PowerManager. I'm putting both setups in the same init path, right after the cache, so they start with the rest of the app. I'm passing appContext, not an activity, so nothing holds onto a short-lived screen.

ScreenLockManager.register probably listens for screen on and off broadcasts and may post an Event on the bus. I still need to check that registering twice is harmless if init runs again. A test should confirm that after init the request manager has a non-null context and the lock manager is registered once.